The UI tests repeat the same two steps over and over to drive the toolbar menu. They assert that the menu item was handled, then fetch the next started activity and read its component class name. This happens across the home screen, notes reader, contact screens, settings and themes tests. It is noisy, the checks differ slightly from file to file, and nothing asserts that the theme item opens only a dialog and starts no screen. I want one compact idiom for picking a toolbar item and checking where it leads, and I want the theme item to be verified as starting no activity.

Right now MainActivityTest exposes two static helpers. The first, toolbarMenu, returns the Menu of the view with id toolbar. The second, nextStarted, returns the class name of the activity's next started intent. Every caller calls performIdentifierAction on the menu and wraps that in assertTrue, and most then call nextStarted or shadowOf(...).getNextStartedActivity() directly. ContactScreensTest and SettingsActivityTest repeat this in their openFromHome helpers. ThemesTest does the assertTrue for the theme item itself. So the "item was handled" assertion lives in each caller, and the menu-flow blocks in MainActivityTest and NotesReaderActivityTest are about ten lines of alternating statements.

The root problem is that the helpers are split in the wrong place. Picking a menu item and collecting what it started is one action from the test's point of view, but the current code has one helper for half of it and another for a string derived from the other half. I'll merge them into a single pick(activity, menuItem). It asserts that performIdentifierAction returns true and then returns the raw next started Intent, not a class name. Returning the Intent matters. ContactScreensTest and SettingsActivityTest need the actual intent to build the next activity. The theme item starts nothing, so a null intent is a meaningful result. We can assertNull it instead of leaving it unchecked.

I could have had pick return the class name, as nextStarted does. That would throw a NullPointerException for the theme item, and it would force the openFromHome helpers back to calling getNextStartedActivity themselves. So I'll keep a separate tiny screen(Intent) helper that reads getComponent().getClassName(). Callers compose screen(pick(...)) when they want a name. The launch helper and the java card assertion in MainActivityTest can use screen too. NotesReaderActivityTest's home-button check can also use it, because that path goes through clickMenuItem on android.R.id.home rather than the toolbar menu. It therefore keeps calling getNextStartedActivity directly.

Edge cases follow from the helper's shape. Each pick consumes the next started intent, so a later call never sees an earlier intent. That keeps sequential picks independent, as the old code did. For refresh and theme, which start no activity, the return value is either ignored or asserted null. The assertTrue inside pick still guarantees the item was handled. After the theme pick, the existing check that ShadowDialog.getLatestDialog() is showing stays. One thing to be careful about: screen(null) would throw, so it must only be applied to items that actually navigate.

The other files need the same update. NotesReaderActivityTest, ContactScreensTest, SettingsActivityTest and ThemesTest switch their static imports to pick, plus screen where they use it, and NotesReaderActivityTest drops the android.view.Menu import. The Menu import goes from MainActivityTest too, and both test classes gain assertNull. Some of those files may then have assertTrue or shadowOf imports they no longer use. That still needs a look, but it's harmless. The tests should pin down that about, settings, ask-question and bug-report start their respective activities from both the home and notes screens. They should also pin down that theme starts no activity and leaves a dialog showing.